When the news server refuses an overview request or an article request with an error reply, the NNTP client ignores the reply and starts reading what it takes to be data. The caller then gets a confusing parse failure, a stall, or a wrong article instead of a clear error. Such refusals should surface as an NntpException carrying the server's message. Header fetching should also be safe when called from several threads.

Right now getArticleHeaders sends the XOVER command through issueCommand, throws away the status line it returns, and reads lines from reader until an empty line or end of stream. If the server answers with an error status, no overview lines follow. The loop then either hands the next unrelated line to StringTokenizer and Integer.parseInt, or blocks waiting for data that never comes. The two article-retrieval paths have the same flaw: they set articleSelected, issue the ARTICLE (or selected) command, and go straight into readArticleBytes without looking at the reply. getArticleHeaders also lacks the synchronized modifier, so two threads could interleave commands and replies on the same connection. Other methods that share the connection should probably get a look too.

The fix keeps the response string from issueCommand and checks its numeric code before reading any body. Any code at or above RESPONSE_SERVICE_DISCONTINUED gets an NntpException built from message(response). That one threshold covers both the 4xx and 5xx families, and the caller needs to see the server's text in either case. Tests should use a scripted server that answers XOVER and ARTICLE with error codes. They should check that NntpException is raised with the server's message, with no number-parsing error and no hang. A success reply should still produce headers and articles as before.